Every screen that reads the disease items from a self-report result has to cast each element back to its item type by hand before it can reach the recuperate suggestion. The casts clutter the code and hide type mistakes until runtime. Reading an item by index should give back a properly typed item directly, with each screen showing exactly what it shows today.

Here the activity reads item 10 of getDiseaseItems() for the suggestion it strips of paragraph tags and loads into the WebView. It reads item 7 to decide whether the prescription link opens MescineProgramNew02Activity or SelfDrugResultNewActivity. Both reads wrap the element in a cast to DiseaseItems, and that cast is the only reason the import exists. The cause is probably that the entity's list getter returns an untyped list, so every caller has to cast. The same pattern repeats in the other result and program activities, in PersonalInfoActivity and in ConsequenceActivity.

Rather than keep the casts or add an index helper, I am giving the list its element type at the source. Then each call site simply chains on the element and the DiseaseItems import goes away. The entity change still needs to be made, and I need to check that every other caller of getDiseaseItems() compiles without its cast. The indices, the try block, and the null and out-of-range behaviour here stay as they are. A missing item or a null suggestion still throws inside the try and leaves the WebView empty. Tests should pin down that the content from item 10 still loads and that the link target still follows item 7's suggestion.